When Android recreates the picture viewer page, for example after a rotation or after the process is killed, the page either crashes or comes back without its image. Recreation should work, and the page should show the same picture it had before.

Today PictrueFragment has only a constructor that takes the image URL and stores it in a field. The framework re-instantiates fragments reflectively through a no-argument constructor. Without one, restoring the fragment fails, and even with one the imageUrl field would be null afterward. The fix is a public empty constructor, with the URL also stored in the arguments Bundle, since the system keeps the arguments across recreation. onCreateView then reads imageUrl back from getArguments() so both paths behave the same. I'm keeping the existing one-argument constructor, because callers that create pages probably still use it. A static newInstance factory would be cleaner, but it would mean touching every call site. largeImageUrl isn't covered, and I still need to check how it gets set.

Edge case: getArguments() is null if something calls the empty constructor directly, so that path would throw. A test should rotate or recreate the pager and check that each page still loads the same URL.